NetworkService has moved out of com.alvomex.android.api.service.network and now lives in com.alvomex.android.core.api.network. The injection adapters for the advanced-settings presenters, including RestartOnlineEerosPresenter, still import it and look up its binding under the old name. As a result they no longer compile or link. These adapters need to point at the new location so the screens can be injected again.

RestartOnlineEerosPresenter$$InjectAdapter does two things with NetworkService. It imports the type from com.alvomex.android.api.service.network. In attach it also requests the binding with that same fully qualified name as a string key. Since the type has moved, the import breaks compilation. The string key is the harder part: the linker matches bindings by exact name, so a stale key would compile but fail to link at runtime. Both spots have to say com.alvomex.android.core.api.network.NetworkService.

I could point these presenters at some alias or re-export under the old package, but that just keeps two names for one type. It is simpler to update the import and the key text together. The other bindings stay exactly as they are: ToolbarOwner, Session, DataManager, RestartOnlineEerosRouter, and the nested Source key with its '$'. The same fix applies to the other advanced-settings adapters, such as RestartNetwork, ThreadSettings, DhcpNat, Dns, ReservationsAndFirewallRules and Upnp. I should also search the project for any remaining occurrence of the old string, since a missed one only shows up when the linker runs. A useful test builds the object graph and injects each affected presenter, so that an unresolved NetworkService key fails the test rather than the running app.